The FAQ list on the auto-subscription settings screen is populated through a fast-list helper whose entry point is called only `a`. Its row lambda resolves views with a bare `findViewById` against an implicit receiver, so it is hard to tell which view is searched. The call site should be readable and should target each row explicitly. The screen's behaviour must stay exactly the same.

Right now `faqList.a(autoSubscription.faqs, R.layout.layout_subscription_faq)` takes a lambda that receives only `item`. Inside it, `findViewById` calls `tv_question` and `tv_answer` without a qualifier. They probably resolve against the row view as the lambda receiver, but inside an Activity a bare `findViewById` could just as well be read as the activity's own lookup. That ambiguity is the real hazard. The name `a` also tells a reader nothing. I am switching to the descriptive `setupFastList` entry point. Its lambda takes `row, item`, and every lookup goes through `row.findViewById`, so the target is explicit. Keeping a receiver-style lambda under a new name would leave the ambiguity in place.

The import changes with it. The fast_list library side presumably has to expose `setupFastList` with that two-argument lambda, and that still needs a look. Other callers of `a` probably need the same update. The question text, the answer's `parseAsHtml()` rendering and the row layout stay as they are. A test should check that each FAQ row shows its own question and HTML-rendered answer, with no row overwriting another.